In VideoDialogFragment, the favorite add and remove handlers pass the snackbar text through a lambda parameter with the meaningless name it1. Readers have to work out what it holds. The parameter should have a descriptive name, and behaviour should stay exactly as it is.

In both favorite branches, after isFavoriteLiveData is set to true or false, the code gets a localized string from context?.getString and passes it through ?.let into SEUtils.showSnackBarDialog together with binding.videoDialogParentCl and requireContext(). The lambda parameter is called it1. That name tells nothing about the value, and it hints at a nested-it pattern that isn't there. The value is simply the snackbar message, so I'm renaming it to message in both places.

I'm keeping the explicit named parameter rather than switching to the implicit it. A named value is clearer in a multi-line call, and an implicit it could get confused with any outer lambda in these handlers. This is a pure rename, so the null-safe chain, the argument order and the strings used all stay the same. No test needs to change. The only check is that the favorite toggle still shows the same added and removed messages.